The composition handle that every piece of UI content receives is typed under a name suggesting a coroutine scope. In reality it is the object that decides whether a group runs (shouldExecute), skips to the group end, and is handed to text and layout calls. Readers of ActionLambda, the content lambdas, the slot interface and the UI tests are misled about what the object is and what they may do with it. I want the type named for its real role everywhere it appears, including tests and doc comments, with no change in behaviour.

Today ActionLambda.invoke switches on the id and, in every branch, casts composerObject to CoroutineScope2 and changedObject to Number. It then asks that object shouldExecute(changed & 1, (changed & 0x11) != 16) before emitting a label through TextComponents.text, passing the same object along as the composer argument. The three private helpers renderRetryButton, renderWatchSeries and renderRetryOnError follow the same pattern, and so does the default branch. Only id 2 reads the receiver, as a ComposableContent. Nothing in this class treats the object as a coroutine scope. It is used purely as the composer that tracks groups and change flags, and the class doc comment repeats the misleading name.

The problem is naming, not behaviour. The type is called CoroutineScope2, but what it is used for in ActionLambda, CreditsSection, AnimatedContentLayer, RetryableContentLambda, ComposableContent and the rest is composition bookkeeping: shouldExecute, shouldSkip, skipToGroupEnd, and being threaded into emit and text calls. Anyone reading a branch has to learn that the "scope" is really the composer. I want to rename the type to Composer and update every cast, parameter type and comment that mentions it.

I could leave the type alone and add a Composer subtype or wrapper, then cast to that in new code. That would give two names for one thing. Casts to the subtype would also fail for instances created under the old type, which would bring a ClassCastException into paths that work today. Java has no type alias that would avoid this. A single, complete rename is the only route that leaves one type and unchanged runtime casts, and the compiler will flag any use I miss.

Behaviour has to stay identical. Each branch still casts composerObject, so a caller passing anything other than the composer still gets a ClassCastException, exactly as the doc comment says. I am only changing the type named in that sentence. The flag arithmetic, the labels, the id mapping, the default catch-all and the id 2 receiver handling all stay untouched. Some local and parameter names still read coroutineScope2, for example in ComposableSlot.compose, DispatchAction and LambdaFunction2. I am leaving those as they are for now. The names are unclear but harmless, and renaming them would widen the change without affecting anything.

The rename has to reach everywhere the type is named. That includes the interface method ComposableSlot.compose and ComposableContent.render, which ActionLambda kind 2 uses. It also includes the SuspendFunction2 implementations that cast their first argument, the Kotlin test helper show in SettingsScreensTest with its lambda parameter type and cast, and the comment in CaptureLambda that names the required argument type. The type declaration itself and any remaining references elsewhere in the project still need a check. A partial rename will not compile, which is useful, but comments will not be caught by the compiler, so I should search for the old name in text as well.

For tests, the existing UI tests should pass unchanged apart from the renamed type in the show helper, since they drive real composition through ComposeHost. It is worth pinning down that ActionLambda still renders the expected label for a few ids, including the default path, and still skips when changed is 16. A direct call with a non-composer object should still throw ClassCastException, so the doc comment's contract holds under the new name.